The ad utilities still depend on an older dialog callback interface and on a SHA-256 helper whose digest output format no longer matches the hashing utility used elsewhere. Align `showDialog` and the input-formatting hash with the current callback and hashing APIs so the class builds against them and still returns a hex-string digest.

Right now `showDialog` takes a `DialogCallback`, and the input-formatting routine truncates the raw string to at most 100 characters, then returns `Sha256Util.digest` of its UTF-8 bytes. That helper is presumably the one that yields a string directly. The surrounding code is moving to `DialogCallback2` and to `HashUtil.digest`, which probably returns raw bytes. If so, I can't return its result straight from a method that returns a String.

So I switch the parameter type in `showDialog`. I wrap the new digest in `bytesToHex` so callers still get a hex string. I need to confirm that `bytesToHex` produces the same case and padding as the old helper, or stored and compared values would shift. Callers of `showDialog` elsewhere must pass a `DialogCallback2`, and I still need to check those call sites. The catch block returning "" stays as it is. A test should pin down that the hex output for a known input is unchanged, including input longer than 100 characters.